The IronSource banner agent keeps its own copy of the banner request, size, size id, layout params and paid-impression flag. It also has to have the request assigned by hand after it is created. Every other network agent gets these through the shared mediation agent API. The IronSource banner should get its request and size the same way when a load starts, so adapters do not each carry duplicate banner plumbing. Its size test should keep checking the size mapping.

Today BannerListener.BannerAgent holds a lateinit bannerRequest that IronSourceAdapter assigns right after construction. Its sizeId, size and createLayoutParams all read through that field. It also defines its own waitForPayments and setWaitForPayments, and it fetches the activity from ServiceLocator directly. toBannerSize is an extension on BannerAgent, so the size test builds a BannerAgent and sets bannerRequest on it. Once the shared MediationAgent exposes request, setWaitForPayments and findActivity, and the banner base supplies the size from the request the load receives, the agent's private copies can go. Then toBannerSize can extend MediationBannerAgent, and the adapter can call BannerListener.createAgent without touching any request field.

The test then can no longer set a field. It needs a minimal MediationBannerAgent subclass with an empty requestAd and a null view, and it has to start the load through loadAd(request). The proxy request now has to answer forBannerAd with itself, because the base probably casts the unit request that way to read the banner size. Any other method returns null, so the load path may also need a look in case it touches other members. The test should still pin down that sizeId 1 and 2 map to the expected ISBannerSize and that other ids fall back to BANNER.